WelcomeFragment calls library and framework methods through short, opaque names such as g0, s0, b, L6, c, H0, f, h, c6, d, H5 and B5. Nobody reading or changing this onboarding screen can tell what it does. The same problem runs through the other onboarding and workout fragments. The welcome screen should call the public, documented names for transition timing, fragment view creation, view binding, window-inset handling, resources, context and activity, and its behaviour should stay exactly as it is. Readable calls matter so the screen can be maintained, reviewed and checked against the library documentation.

Today WelcomeFragment builds a TransitionSet from a Fade and a ChangeBounds, with durations of 2500 and 1200. It starts a delayed transition on bottomContainerLayout and only then makes the title and subtitle visible. In its view-creation override it inflates fragment_welcome and binds the views with ButterKnife. It installs a window-insets listener that takes the system-bar insets, pads the container top with container_margin and the bottom with the bottom inset, and returns the consumed insets. The get-started button starts DiscoverSchedulesActivity, finishes the host activity and logs an analytics event. Many of these calls go through an opaque short name, so the intent survives only in the comments.

The fix is to rename each call to its real API name. g0 becomes setDuration, s0 becomes addTransition, TransitionManager.b becomes beginDelayedTransition and L6 becomes onCreateView. ButterKnife.c becomes bind and ViewCompat.H0 becomes setOnApplyWindowInsetsListener. Type.h becomes systemBars and insets.f becomes getInsets. Insets.d becomes bottom and WindowInsetsCompat.b becomes CONSUMED. Finally c6, H5 and B5 become getResources, getContext and getActivity. I could wrap the odd names in local helpers instead, but that would only hide the problem. The real names also make the override line up with the Fragment lifecycle.

The onCreateView rename is the change that needs the most care. It is an @Override, so the base class must actually declare onCreateView, or the code will not compile. The sibling fragments ViewStatisticsFragment, LogWorkoutsFragment and WorkoutSessionSummaryFragment get the same treatment, including O6 becoming onDestroyView and the dialog builder calls, so the whole module compiles against one API. A test should show that the welcome screen still inflates and binds. It should also check that the bottom padding equals the system-bar bottom inset, that the insets are consumed, and that the button launches the next screen and finishes the activity.